Several functions store a result in a local variable only to return it on the next line, which makes them longer than needed and trips the linter's redundant-variable warning. Clean this up in the media helper and similar spots, with no change in behaviour.

In GetMediaDelegate, the function that creates a temporary MediaStore entry builds the content values, then wraps the contentResolver.insert call in requireNotNull. The insert goes to the images or video collection depending on the image flag. The result lands in tempMediaUri, which is returned straight away. The variable carries no extra meaning: the comment above already says that a null from insert becomes an IllegalArgumentException. So I'll return the requireNotNull expression directly. Inlining keeps the evaluation order and the exception path, so a rejected row still throws.

The same pattern shows up elsewhere, and I'm fixing it there too: MaskTextFormatter.unformat, FilterCreator.generateFilter, Translator's credentials and input-stream helpers, and several branches of SaleFilterCreator. In SaleFilterCreator a few branches end with the variable as the when arm's value, so the arm must still end on the chained expression. Because nothing about behaviour changes, existing tests should keep passing. The one worth keeping is that a null insert still raises IllegalArgumentException.